The travel-assistant path in OriginWeatherInfoUseCase fetches original weather through its own private WeatherLoader. That bypasses the shared request cache the rest of the app uses. Repeated or concurrent lookups for the same city probably hit the network again. This weather fetch should go through the same cached, shared request path.

Today OriginWeatherInfoUseCase holds a private mWeatherLoader and calls loadWeather on a clone of the CityInfo inside Dispatchers.IO. It casts the result to WeatherInfo and then runs the alert query with the same clone. Every instance of the use case has its own loader, so nothing is shared or cached across callers. I want the weather query to go through WeatherRequestCachePool, which is a singleton obtained with AppContext.getContext(), and its queryTravelAssistantWeather method. That lets results be reused. It is better than keeping a loader per use case or adding a cache here. Once the field is no longer used it can go.

I keep the clone so the cached entry and the alert query still share one CityInfo copy, and the alert query still runs after the weather result arrives. The cast to WeatherInfo stays. I still need to check what queryTravelAssistantWeather returns on a miss or a failure, because a null or a different type would make the cast throw. A test should check that two calls for the same city hit the pool once, and that the alert step still gets the weather result.